On the add-card screen, choosing a new bank or a new province/city/area clears the outlet text field, but the outlet list from the previous choice stays around until a new fetch finishes. A user can then pick an outlet that belongs to the old bank or area. Separately, when the bank-info response has no body, the screen crashes. Stale outlets should not be offered, and an empty response should not crash.

Right now, both the bank picker callback and the area picker callback reset tNetpoint to an empty string. The area callback then calls loadBankOutlets with the bank and all three area levels. Neither one touches outletsList, and the comment says on purpose that the old list stays until the response replaces it. So while a request is running, or if it fails, the outlet picker still shows entries for the old selection, which no longer match the cleared field. I want to call outletsList.clear() right after the tNetpoint reset in both callbacks and change the comment so it says the list is emptied until the response fills it. Clearing it at the same moment as the text field keeps the two consistent, and it seems simpler than tagging responses with the selection they were made for. I still need to check that the outlet picker handles an empty list without trouble.

In the GetBankInfo mapping function, body comes from getBankInfo.result and is used right away through body.bank_name, so a missing result throws an NPE. Returning null early there stops the crash and leaves the fields as they are. A test should check that outletsList is empty after a bank or area change and before any response comes back, and that a response with a null result does not throw.